Several toolbar actions in the packet monitor misbehave. When the user steps to the previous or next packet, the wait cursor does not stay up while that row's packets load. Resending a request whose header is written "Content-Length:" leaves the length value wrong. The socket a resend opens is never read or closed, so the monitor may not record the whole reply. Saving a packet pair to a file leaves the stream open if writing fails. These actions should work reliably and release what they open, so the monitor can be trusted over a long session.

I start with the previous and next handlers. Each builds a WaitCursorThread, and that thread starts in its own constructor, before the table selection moves to the target row. The first thing run() does is read m_historyPanel.m_table.getSelectedRow(). At that point it sees the old row, so the condition selectedRow == m_rowSelected is false and the loop never runs. The cursor flips to wait and back to default at once. In the previous handler the thread is also created when the target is -1, which makes no sense. I move the construction inside the guarded block, after addRowSelectionInterval, so the thread only exists when there is a real target and it starts after the selection has changed. I fix the comment that says "before" to say "after".

The wait loop inside run() has two more faults. First, it checks for empty text with reqPacket.toString()!="". That compares references, so it is almost always true, and the loop breaks even when the text is still empty. I change both checks to length()>0. Second, run() calls setCursor from a background thread, and Swing components belong to the event thread. I add a small helper that passes the cursor change through SwingUtilities.invokeLater and call it for both the wait and default cursors. The finally block still restores the default cursor however the loop exits. The only difference is that the change now lands on the event thread. SwingUtilities needs an import.

In resend, the code looks up the header with data.indexOf("Content-length:"), which matches case-sensitively. Header names are case-insensitive, and "Content-Length:" is the common spelling. When that spelling is used the header is never found and the wrong span is rewritten. I add a private case-insensitive search built on regionMatches and use it in place of indexOf. The +16 offset arithmetic stays the same, and I update the comment to say the match ignores case. I could lower-case the whole request and search that, but that copies the entire string, and I'd still need the offsets in the original. A helper that returns the index in the original string is simpler.

The resend socket is opened and written to, and then the method returns true. Nothing in the block reads the reply or closes the socket. I hand the socket to a short-lived thread that reads the input stream until EOF and then closes it. That way the reply travels through the monitor in full instead of being cut off or left hanging. I read on a separate thread so the action handler doesn't block on a slow server. To avoid a double close, I copy the socket into a final local and null out targetSocket before starting the thread. A finally block wrapped around everything after the Socket constructor closes targetSocket only if it is still non-null. That covers any exception while writing. The existing catch still reports failures, including a null m_monitorThread.

The save-to-file path opens a FileOutputStream and calls close only on the success path. If anything throws between open and close, such as the cast from getValueAt or a write error, the stream leaks. I wrap the body in try/finally so close always runs. The outer catch keeps its current behaviour.

For tests, I would pin down the following. Next and previous should keep the wait cursor up until both packets of the target row have non-empty text. Pressing previous on the first row should start no cursor thread. A request that uses "Content-Length:" or "CONTENT-LENGTH:" should get its length rewritten to match the modified body. After a resend, the monitor should record the complete response and the socket should end up closed. A save that fails partway should not leave the output file locked open.